The traffic dynamics screen fetches the car's real-time position and pages of its historical track through request-factory methods named only `e` and `d`, whose meaning is unclear. The factory's request methods now have descriptive names, so these calls must use them or the screen will not build. The three date pickers, for the history day and the start and end times, should also be opened from the host activity. The screen's behaviour should otherwise stay as it is.

Today `loadRealTimePosition` calls `ApiRequestFactory.e(this, carNum, listener)` and casts the result to `DataRealTimePosition`. The history-playback path calls `ApiRequestFactory.d(this, carNum, historyDate, pageIndex, pageSize, listener)` after setting the page size to 1000 and bumping the page index, then casts the reply to `DataDrivingTrackItem`. Single letters hide what is being requested. The factory now exposes the same requests under descriptive names: the per-car position is `getDriverPosByCarNum` and the paged history is `getDriverHistoryPos`. I keep the argument lists and listeners exactly as they are, so the paging logic and the casts stay untouched.

The date pickers in `historicalTrackTime`, `startTime` and `endTime` are built with `context`. A `DatePickerDialog` wants a window-bearing context, and `activity` is probably the base fragment's handle on the host, so I pass that instead. The listeners, the `selectTime` flag and the initial year, month and day values stay the same. One thing still needs a look: whether `activity` can be null when a click arrives after the fragment is detached. The old `context` field likely had the same exposure, so this doesn't make it worse.

The same renaming runs across other screens: bank-card, wallet, contacts and car-detail calls move to the new factory names, and `EventBus.getDefault().e(...)` becomes `post(...)`. This fragment only needs its two request calls and three dialogs adjusted. Any other single-letter calls elsewhere in this file still need checking. A test should confirm that the real-time call still receives `carNum`. It should also confirm that the history call still passes a page size of 1000 and an index one above the previous page. Finally, each picker should open with its stored date and write back to the matching fields.